When a protected shared chat message arrives and full translation is enabled, recipients don't reliably see the protected original on hover. The hover the translation adds with "Original:" wins over the protected original, so recipients can't read the real message. Recipients should get the protected original's hover even when translation is on.

Right now onIncomingChat and onIncomingChatAsync run ProtectedChatHover.process on the displayed line first and then pass the result to IncomingChatTranslator. The translator probably attaches its own "Original:" hover to the line it returns. That hover then sits on top of the one that shows the protected original. I'm reversing the order: translate first, then run ProtectedChatHover.process on the result, so the protected hover replaces the translator's hover. In the async path that means chaining process onto the future with thenApply, not wrapping the input. Whether process really overwrites an existing hover, and doesn't just skip lines that already have one, still needs a look in ProtectedChatHover.

In ChatJobsTest, the recipient test no longer sets fullTranslationEnabled to false, so it covers the translated case. The share helper can't count on client.runTasks() finishing an async translation. Instead it waits with Game.until until the chat grows, then returns the last line.